The width/height value type in the drawing3 package is called aH. That name says nothing about what it holds. In AbstractSvgRenderer, SvgHtmlConverter, PageImageConverter and other places, readers have to work out from usage that it is a plain width-and-height pair. We want the type to have a self-describing name, used the same way everywhere it appears. Behaviour must not change, including the 0×0 fallback when a page size cannot be read.

In AbstractSvgRenderer, readPageSize starts with an aH of 0×0. It loads the stream through MetafileDocument.load and narrows the result with Operators.as. If loading works, it replaces the value with an aH built from the image's getWidth and getHeight, and it disposes the image in a finally block. Any RuntimeException leaves the 0×0 result in place. The caller uses getWidth and getHeight on the result to size the SVG for responsive or print output. SvgHtmlConverter.getPageSize follows the same pattern, and PageImageConverter passes a new aH(width, height) into its cache. The type is a simple dimension holder, but its name hides that.

My plan is to rename the class itself to Size in drawing3 and update every import, declaration and constructor call. Wrapping or subclassing it is the other option, but that would leave two names for one concept. Importing it under an alias isn't possible in Java. A rename across the whole project is cleaner. Size is not a java.lang type. Still, I need to check each touched file for another Size import, such as java.awt.Dimension-style helpers or other internal packages, that would clash.

The semantics must stay identical. The (0, 0) default, getWidth/getHeight, the dispose in finally, and the catch that logs and keeps 0×0 all stay as they are. Other files that use aH need the same update, and the build will flag any I miss. A test should confirm that the responsive/print path still produces the expected viewBox. It should also confirm that an unloadable stream still gives a "0 0 0 0" viewBox.